The remote configuration API that UpdateHelper depends on has changed. The current parameters are now read through a getter, updates arrive as a different reactive type, and the version fields were renamed to say they target versions older than a threshold. UpdateHelper no longer fits that API. It needs to match it so that force and recommend update advice keep working exactly as before.

Right now UpdateHelper starts updateInfo from the remoteConfig.parameters property. It chains doOnNext, map(::toAdvice), distinctUntilChanged and filter directly onto parameterUpdates, as if that were an Observable. isForced and isRecommended compare forceUpdateVersion and recommendUpdateVersion against minVersionCode with a strict greater-than. None of this matches the reworked remote config. I'll read the initial value through getParameters(). I'll switch the comparisons to forceUpdateForVersionOlderThan and recommendUpdateForVersionOlderThan.

For the update stream, I'll convert it with toObservable() at the start of the chain instead of rewriting the pipeline in the new type. That keeps the helper's return type, so the LiveData built from it in UpdateViewModel doesn't need new subscription code. Parameter updates are infrequent, so giving up backpressure doesn't matter. The comparison stays a strict greater-than against minVersionCode, so a value equal to it still yields no advice.

UpdateViewModel also has to use the renamed UpdateDialogLiveData. Tests should check:
- FORCE and RECOMMEND appear only when the value is above minVersionCode.
- updateInfo is replaced before mapping.
- A repeated RECOMMEND is not emitted again until the advice changes.